Several code-built screens replace their root column's layout parameters right after attaching it as the content view. They use plain ViewGroup parameters, which do not fit the frame that hosts the content. The screens should lay out reliably, with the root filling the window, and all these activities should handle it the same way.

Right now onCreate calls setContentView(layout) first. It then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, overwriting the params the content parent generated. That parent is a FrameLayout. I expect FrameLayout's measure and layout code to cast each child's params to FrameLayout.LayoutParams, so the generic object probably causes a ClassCastException on the first layout pass, or at best loses the frame-specific fields. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Gravity stays at its default, so the root still fills the window. Moving the setLayoutParams call before setContentView would only have its params replaced, and the code's comments say attaching first is intentional, so I keep the order.

Tqmy_sqdcqActivity and WidgetShowcaseActivity have the identical call and need the same change. The newer activities already use FrameLayout.LayoutParams. I also add the shared BackgroundDrawable22 import, keeping these files aligned with the other screens. I still need to check that FrameLayout is imported in each file. A test should launch each activity and confirm it does not crash. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.